The settings and profile screens use contract names like getTitle, getLayouts, showChart, onDataLoaded and onItemSelected. These do not describe what they carry: an IM module id, menu groups, user info. Rename them to say what they mean so readers are not misled.

SettingPresenter takes menu groups from model.getLayouts() and hands them to view.onLayoutLoaded, and the view then calls back into showLayout. It also passes model.getTitle() as the plugin name in the goChatSetting invoke. But CacheMenuModel's getTitle returns the chosen IM plugin ("fastmsg", "qim" or "ccim"), or null when none of them is enabled. Nothing about it is a title. The profile side has the same problem: ChartContract talks about charts and "selection" strings when it really passes the user's name, department and id plus menu groups.

I am only renaming, not changing behaviour. In LayoutContract, getTitle becomes getImModule, getLayouts becomes getMenuGroups, showLayout becomes showMenu and onLayoutLoaded becomes onMenuLoaded. In ChartContract, getData, showChart, onDataLoaded and onItemSelected get matching names. Every implementer moves with the contracts: CacheMenuModel (including its field), SettingsMenuModel, SettingActivity, ProfileFragment and ProfilePresenter, along with the comments that mention the old names. Guards such as the pageControl null check stay as they are. The null IM module case still goes into invoke unchanged. A compile and a quick run of both screens should be enough to confirm it.